The height bottom sheet still talks to the user preferences as if there were one shared imperial/metric setting and a generic height field. Choosing feet for the mother's height should not also change how weight is shown, and the height should be saved to, read from and checked against the mother's height entry that the rest of the app now uses. The sheet should also keep logging its "mom_height" add event in a form the analytics tracker accepts. Without this the sheet falls out of step with the weight sheets and preferences.

Right now `confirmHeight` writes the sheet's unit choice through `setImperialUnits` and stores the height via `setHeight`, after passing it through `DimensionsUtils.instance.toImperialLength`. `isMetricOnly` asks `isHeightSaved()`, and the default-height helper reads `getHeight()`, returning 1.6 in inspection mode. The weight sheet is moving to its own weight-only unit flag and a mother-specific weight field, so one shared flag would let a length choice override the weight display. The preferences are being split the same way for height.

I'll point the sheet at the length-only unit setter and at the mother's height getter and setter. No separate "is saved" query sits alongside the new field, so `isMetricOnly` becomes a null check on `getMomHeight()`. Inspection mode still short-circuits first and never touches preferences. A saved value of zero is non-null and so still counts as saved, the same as any other stored height. The conversion through `toImperialLength` stays as it is, so only where the value lands changes, not what is stored.

The analytics call keeps the "mom_height" name, `UserAction.ADD` and mask 12. The argument after the label becomes a null `Integer` instead of a null `String`, which probably matches the tracker's current parameter type. That needs a look. A test should check that confirming writes the length flag and the height while leaving the weight flag alone, that `isMetricOnly` turns true once a height exists outside inspection mode, and that a stored height is read back and used ahead of the defaults.